In the widget configuration screen, the method that saves a widget's settings keeps the chosen widget code in a local variable called `ret`. That name suggests a return value, which this method does not have, so the code is harder to read. Rename the variable so it says what it holds, with no change in behaviour.

Right now `saveWidgetConfig` builds a string in a local named `ret`. It starts as "random" or "wotd" depending on whether `radioRandom` is checked. It gets "|dark" appended when `radioDark` is checked. It is then stored under "wcode_" plus `appWidgetId` in the default shared preferences. The method returns void, so `ret` misleads anyone who reads it. The comments around it already describe the value as "the stored code", and the preference key is "wcode_", so `code` is the natural name and matches both.

This is a pure rename inside one method. The stored strings, the key format, the `apply` call and the update intent sent to `BasicWidget` all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. An existing test that checks the saved preference value for each radio combination should still pass unchanged.